The training screen's workout list no longer builds against its view binding. The binding for the training layout exposes the carousel RecyclerView as workoutRecyclerView, not list. Scrolling to the first card, snapping, and nudging after a workout set loads all need to keep working on that list.

ScrollToFirstItemRunnable reaches the carousel through fragment.binding!!.list. It takes the first child, asks workoutSnapHelper.calculateDistanceToFinalSnap for the offset, and if that offset is non-zero it scrolls by the snap distance minus 2% of screenWidth. The binding class for fragment_training_v2 names the RecyclerView workoutRecyclerView and has no list field, so every reference to list breaks. The fix is to point each reference at workoutRecyclerView and leave the snap arithmetic and null-child guard alone. I could add an alias property on the fragment instead, but that would hide the binding's real name and add another place that has to stay in sync.

WorkoutSetObserver uses the same field to remove and add scroll listeners, reattach a new PageSnapHelper, and call scrollBy and smoothScrollBy, so it needs the same rename. Other users of the binding probably need a search too. A Robolectric dashboard test should show that the fragment inflates, the adapter fills past one item, and nothing crashes when the list is touched.